The login test for a user who has no backend profile yet skips the real complete-account screen. It signs in by email and password, then feeds the login screen a hand-built answer, so nothing checks that the form shows the right email or that submitting it creates the backend user. The path that matters most for new users is signing in with Facebook. That path should be covered from start to finish. The Facebook email should be prefilled on the form. Filling in and saving the form should store the user. The app should then open the main screen and keep that user's profile.

Today the test creates an email account with backendUser set to false and logs in with logIn. It waits for CompleteAccountActivity to be started. Then it calls receiveResult with a UserRequestDTO it builds itself, carrying the uid, email and name "Ane". After that it only checks that MainActivity starts and that KEY_PROFILE_PREF contains the uid. CompleteAccountActivity never runs, so a broken prefill, broken validation or a broken save would still pass. The Facebook entry point is not exercised at all.

I'll recast the test as a Facebook sign-up. Before clicking login_facebook_btn I set LoginButton.nextAccessToken to an AccessToken with email "jon@example.com". Probably that seam lives in the test's Facebook stub, which I still need to check. The form is then actually launched from the started intent using Robolectric.buildActivity(...).setup(). The test asserts that email_input already reads the Facebook email. It fills in name, surname and phone, ticks terms_check_box (the terms consent is probably required before saving) and clicks save_button. Once the activity is finishing, the uid comes from the FirebaseAuth current user. I can't know it in advance, because the account is made by the sign-in itself. I then confirm that rule.backend.users holds that email. The activity's real resultCode and resultIntent go back into the login screen. This is the same hand-back pattern other tests use for pickers, rather than a synthesized DTO.

The test should pin down four things: the email prefill, the backend write keyed by the Firebase uid, MainActivity starting, and the saved profile preference containing that uid. The old email-only case goes away. I should check that the email/password flow without a backend user is still covered somewhere else, or accept that Facebook is now the representative path. The imports for CheckBox, AccessToken and LoginButton come in with the new test.